The settings screen lets the user pick the app theme ("auto", "clair", "sombre") and the text size of the home-screen widgets. Neither choice does anything lasting today. A new theme is not saved and does not switch the app between light and dark. A new widget text size is not saved and the widgets already on the home screen keep their old size. Both choices should be saved in the app's preferences, update the state the screen shows, and take effect right away: the app's night mode for the theme, a redraw of the widgets for the size.

This class is a small action holder. The variant picks what a click does: 0 opens the app details settings as a new task, 1 schedules a test reminder, and any other value opens the same settings without flags. Its only constructor takes a context and a variant. It has no way to act as a callback that receives the option the user chose. The two settings pickers need exactly that kind of callback, one that takes a single argument and returns Unit.

I will not write two new classes. Instead I let this class also implement the one-argument composable function interface, and I add variants 10 and 11, each with its own constructor that captures the preferences wrapper and the state to update. For the theme, that state is a mutable holder. For the size, it is a counter. The constructor argument orders differ so the two overloads stay distinct. The original constructor sets the new fields to null, so clicks behave as before.

In invoke, variant 10 casts the key to a String and writes it under "theme". It sets the holder and maps "clair" to MODE_NIGHT_NO, "sombre" to MODE_NIGHT_YES and anything else to MODE_NIGHT_AUTO, passing the result to UiModeManager.setApplicationNightMode. That call exists only on newer API levels, and I still need to check the minimum SDK. Any variant other than 10 takes the size branch: the key is read as a Number, stored under "taille_widget", pushed into the counter, and the widgets are refreshed. The settings screen still has to build these callbacks. A test should check that each preference is saved, the state updates, the night mode is applied, and the widgets are refreshed after a size change.